The community post screen has tests for text-only posts and for a post of only blanks, but nothing checks that photos attached to a post actually end up in it. A user opens the picker from the post screen, chooses several pictures in the gallery, writes a caption and taps 发表. We need a test that the timeline then shows a post with that caption, holding every chosen picture as an uploaded image with a real web address, not a local file path. Without it, a break in photo posting (CM8) could ship unnoticed.

Today the tests in this class open the community tab, go to the post screen, type text and press 发表, then poll the timeline through Api.getCommunityApi() until the text appears. Nothing in the class touches the images row on that screen, so the path where picked files are uploaded and their URLs stored on the post is not checked. I want one test that drives that path the way a user does, across the screens involved, and checks the result on the backend, not on the screen.

The flow goes through several activities, so I drive it with Robolectric's started-activity and result plumbing. Tapping the icon in the first cell of the images RecyclerView should start CommonActivity with MediaSelectFragment named under BaseActivity.KEY_FRAGMENT_NAME. I assert that first, so a wrong target fails clearly instead of hanging in the wait. Then I build the picker from that intent, take the gallery intent it starts, and answer it with RESULT_OK. Then I pass the picker's result intent back to the post screen against the original intent. Before any of this I grant CAMERA and WRITE_EXTERNAL_STORAGE, since the picker probably checks them before it opens the gallery.

The gallery answer is the part I have to think about. In SharePlugTest the gallery hands over a single picture through setData. Here I want more than one, so the answer carries a ClipData with two items. That is how a multi-select gallery returns its choices, and it tests whether the picker reads the clip data and not only getData. For the files, I write real PNGs with ImageIO from a BufferedImage into temp files made by File.createTempFile. Going through the JVM's own encoder means the bytes are a real image no matter how Robolectric handles Bitmap encoding. It also makes the files sit outside the app's cache dir, like a user's own pictures. I still need to confirm that the upload code accepts a file:// Uri from outside the app's directories, and that the local test backend accepts PNG as well as JPEG.

The check runs inside TestBackend.waitFor, because the upload and publish happen in the background. I fetch the first 20 timeline entries and look for the one whose modelData.content equals the caption 两张充电站的照片. Entries with a null modelData are skipped. Once the post is found, it must have exactly two images, and the second imageUrl must start with "http". Checking index 1, not just the first image, catches a picker or uploader that drops everything after the first item. Checking the "http" prefix catches a post that stores the local Uri instead of the uploaded address. If the post is not there yet, the condition returns false and the wait keeps polling.

I add imports for ClipData, Uri, TimelineModel, MediaSelectFragment, RuntimeEnvironment, and the java.awt and javax.imageio classes. I leave the existing text-only and blank-text tests alone. Whether java.awt classes load under the Robolectric runner on a headless build machine still needs a look; if they don't, I would fall back to the Bitmap approach SharePlugTest uses.